The GPX parser is cluttered with redundant casts. Each point field it reads (elevation, time, course, speed, sat, hdop) gets its text by wrapping the first child in a cast to Node, even though NodeList.item already returns a Node. These casts add noise, draw "unnecessary cast" warnings, and make the repeated extraction lines harder to read and compare. The same kind of cleanup is going on in other classes. The parser should read the same values and keep the same "-" placeholder for missing elements, just without the redundant casts.

In the trkpt loop, each optional field is read the same way. It looks up the tag with getElementsByTagName, takes item(0) as an Element, gets its child NodeList, then calls getNodeValue on ((Node) list.item(0)), or adds "-" when the element is missing. The time field does the same without the null guard. NodeList.item is declared to return org.w3c.dom.Node, so the cast to Node does nothing at compile time or at runtime. It is pure noise. The casts to Element on the element lookups are different: they narrow the type and are needed to assign the result to an Element variable. They stay.

I am only removing the casts. I am not pulling the repeated pattern into a helper method, although the six near-identical blocks make that tempting. A helper would change the structure and mix a refactor into what is meant to be a warning cleanup, matching the cast removals elsewhere (int casts on byte and char reads, a boxed Long, toString on a String). Behaviour stays exactly the same. An empty element still makes item(0) return null, and getNodeValue on it still throws, as the existing comment notes. A time value with no "T" still gives index -1. I am not fixing those here. They need their own change and probably their own tests.

Since the bytecode-level behaviour is unchanged, the existing parsing should work as before. A useful test feeds a small GPX document with and without ele, course, speed, sat and hdop elements. It should check that the vectors hold the text values or "-" and that the date and time split still works. That pins down that the cleanup changes nothing observable.